The coupon list screen no longer builds against the shared libraries the rest of the app now uses. It still refers to the old logging, async request, callback, result, network-state, string and title-bar helpers, and to unclear single-letter names on the pull-to-refresh widget and base activity. Other list screens have already moved to the current names. The coupon list should be brought in line with them so it compiles again and behaves exactly as before: the same paging, refresh, error handling, favorite-change updates and back-button handling.

Today the activity logs with DebugLog.print and loads pages through new DataRequest(true).execute with a DataLoadCallback whose onSuccess, onFailure and loadData work on ApiResult. It checks connectivity with NetworkStatus.connected and string emptiness with StringUtil.isEmpty. It sets its title with TitleBarUtil.setTitleText. On the pull-to-refresh list it calls setMode(PullToRefreshBase.a.BOTH), implements PullToRefreshBase.d with methods a() and b(), and calls a(hasMoreData) and m(). From the base activity it overrides addReceiverActions and onReceiveEvent and calls recordEvent. The card package, dish menu and order list activities now use LogUtil, AsyncTaskRunner, PushResultListener, ItemData, ApiResponse and the named widget methods onRefreshComplete and setHasMoreData. That tells me the shared helpers and the widget API have been renamed. This screen still points at the old names, so it will not compile.

The fix is a like-for-like rename, not a redesign. The logging calls become LogUtil.logDebug. The request becomes AsyncTaskRunner with a PushResultListener whose methods are onSuccess, onError and onAsyncRun. The handler casts msg.obj to ApiResponse and reads result.status where it read result.code. NetworkStatus.connected becomes HttpClientUtil.enabled, StringUtil becomes StringUtils, and TitleBarUtil.setTitleText becomes TitleBarHelper.setTitle. On the widget, the single-letter names map to Mode, OnRefreshListener with onRefresh and onLoadMore, setHasMoreData and onRefreshComplete. The base-class hooks become registerFilters, onBroadcastReceived and showMessage. I considered adding a small adapter layer that keeps the old names, but the sibling activities call the new API directly, and a shim would only hide the migration. I'm also not renaming the activity class, even though "Lis" is odd, because other code probably refers to it.

Some points need care. The listener's onSuccess and onError take ItemData, while onAsyncRun returns ApiResponse and the handler casts to ApiResponse. I need to check how ItemData relates to ApiResponse so the cast in dataHandler does not fail at runtime. The field rename from code to status matches what the order list uses. I should confirm status carries the same values, because the "5" branch depends on it. recordEvent turning into showMessage is the base class's new name for that call. Its behavior in the base class still needs a look, since the name suggests it may now show something to the user on back.

The paging logic must not shift. pageIndex goes back to 1 on refresh, for every favorite-change event and after the code "5" replacement. It goes up only after a non-empty page. hasMoreData is false when fewer than 15 items arrive. isGettingData is cleared only in stopRefresh and the failure branch, so calls made while a load is running are still dropped. The null list and the empty list keep their separate paths, and the connectivity check in both places now reads HttpClientUtil.enabled.

Beyond this file, the import list is where the compile breaks show up: DataLoadCallback, DataRequest, DebugLog, ApiResult, NetworkStatus and StringUtil all go, and the new helpers come in. CouponDataProvider.fetchCoupons has to return something assignable to ApiResponse. That is probably handled where the provider itself changes, but I'll confirm it.

For testing, the first bar is that the file compiles against the current libraries. Then I want to check behavior. A pull-down refresh should replace the list. Load-more should ask for the next page. A 14-item page should end paging and a 15-item page should not. A failure with status "5" should replace the list, reset pageIndex and show the offline toast. A favorite-removed broadcast should drop the matching coupon and reload. The back button should still finish the activity.